In the transfer-character binding, the local variable that records whether the target content is missing is named as if it checked for an empty string. It is actually a null check. The variable holding the group's visibility also has a long, confusing name. Rename both so a reader can tell at a glance what the code does and does not check for. Runtime behaviour must stay exactly the same.

In executeBindings, when the dirty flags match 0x6, the code reads targetContent from the view model and stores whether it is null in viewModelTargetContentEmptyString. If it is null, it sets bit 0x10 in dirtyFlags, otherwise 0x8, and sets viewModelTargetContentEmptyStringViewOthersGone to View.GONE. That visibility variable otherwise stays 0, which is View.VISIBLE, and it is applied to group. The boolean's name is wrong: an empty string "" is not null, so it leaves the group visible, yet the name suggests otherwise. Someone reading it might "fix" the comparison or assume empty text hides the group. I only rename, to viewModelTargetContentIsNull and groupVisibility, to match the existing comments about null target content. I don't change the check to also cover empty strings, because that would change what users see.

The edge cases stay as they are. A null view model leaves both texts null and hides the group. A non-null view model with null targetContent also hides it. The dirty-flag bits and the setText calls on sourceCharacterDescription and targetCharacterDescription don't change. The same kind of cleanup is happening in the sanction and withdraw bindings, so this fits that pass. A test should pin the current behaviour: group is GONE for a null view model and for null targetContent, and VISIBLE for an empty-string targetContent.